Decrypting local messages from a socket fails when a message arrives in more than one piece. The length header or the body ends up only partly filled, and decryption then fails or yields garbage. SecuritySession.decrypt should read each whole message however the stream splits it.

Right now decrypt calls inputStream.read once for the 4-byte length buffer and once for the content array. It ignores the return values. On a socket, a single read can return fewer bytes than requested. When that happens the header or body keeps trailing zero bytes. The parsed length or the ciphertext handed to AesUtil.decrypt is then wrong, and the stream is left out of step for the next message. The fix is to read until each buffer is full. I'll wrap the stream in a DataInputStream and use readFully. That avoids a hand-written loop, and it throws EOFException if the peer closes mid-message. A silent short buffer never does that.

I keep the parsing as it is. The buffer is 4 bytes, but getShort takes only the first two as the unsigned length. The other two are consumed and not otherwise used in the part I'm touching. A test should give decrypt a stream that returns one byte per read and check the message decodes. It should also check that a stream cut off early makes decrypt throw.